The splash and QR-scanner view-model lambdas implement a project-local zero-argument callback interface, `func.Producer`. That interface does not line up with the standard Kotlin function type that lazy and view-model resolution code expects. They should use the standard zero-arity function type, so these classes work with Kotlin callers without adapters.

Today `SplashViewModelLazy` extends `ArityLambda` with arity 0 and implements `func.Producer`. Its `parameters` field and its `parameters` and `extras` constructor arguments are typed as `Producer`. The same pattern repeats in `ScannerViewModelLazy`, `SplashStoreFactory`, `StoreViewModelFactory` and the local lambda classes in `QrScannerFragment`. Those classes are handed to one another, for example `storeFactory` goes into `ScannerViewModelLazy` as its parameters argument, and the results go into `Lazies.lazyWithMode`. So the interface has to change everywhere at once, or the constructors stop accepting each other's instances.

I'm switching to `kotlin.jvm.functions.Function0` directly instead of keeping `Producer` and bridging it. `invoke()` returning `Object` already matches `Function0`, so no body logic changes. I still need to check other users of `Producer`, and whether `Lazies` and `ViewModelResolver` accept `Function0`. A test should build each lazy with a `Function0` store factory and confirm that it resolves the view model with a null qualifier and extras.